Every service that pushes a real-time sync command to the trading side builds a map for tbCommandService.dealWithSyncTbCommandData using the string keys "fieldName" and "fieldContent". Each file types these keys by hand, and there are many such files. A typo in any one of them would silently break syncing. The keys should be defined once in a shared place, and every caller, including OperInvestorMarginServiceImpl, should refer to that single definition.

In OperInvestorMarginServiceImpl there are two places where the service wraps a syncTbCommand into a single-entry list of maps before calling dealWithSyncTbCommandData with the command type. Both put the literal "fieldName" and "fieldContent" keys. The same pattern repeats in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl. The consumer probably reads these keys back by name. Nothing ties the producers to the consumer except matching strings, so the contract is fragile.

I'll add SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT to the existing com.obverex.orgClear.util.Constants class. Then each service imports Constants and uses those names in its put calls. I considered a helper that builds the whole list from a syncTbCommand, since the surrounding code is nearly identical everywhere. That would change call shapes across many files, though, and I want this step to be purely mechanical. The constants must keep exactly the current string values, or the consumer's lookups will fail. I still need to check whether dealWithSyncTbCommandData itself reads the keys as literals and switch it to the constants as well. A test should feed a known field name and content through one of these paths and assert that dealWithSyncTbCommandData receives a map with both values under the expected keys.